The crop selection adapter reads crops from an untyped collection, so every lookup keyed by a checkbox's tag has to be cast back to Crop by hand. The collection should carry its element type, so lookups return Crop directly and type mistakes are caught at compile time.

Today both click handlers, the checkbox listener and the row click, fetch the crop with `dataList.get(checkBox.getTag())` and cast the result to Crop. Per the comment, the tag set during binding holds the crop id, which keys `dataList`, so this is probably a map from id to Crop that is declared raw. The cast compiles against anything and only fails at runtime if something other than a Crop ends up in the collection. I want to give `dataList` its proper generic type where it is declared and where it is passed in, then drop the casts. The key needs no cast, since `getTag()` returns Object and a map's `get` already accepts Object.

This only changes typing. A missing tag or an unknown id still yields null from `get`, exactly as before. Callers that build and pass `dataList`, probably the activity or fragment and any helper that fills it, need their declarations updated to match, and I still need to check them. A test should check that toggling a checkbox or clicking a row still updates `selectedCropList` and the checked state as before, and that the code compiles cleanly.